The order list adapter, OrderListAdapter, talks to the image loading library through short, unclear names such as c_2, d_2, a(), b(), c() and d(). A reader cannot tell which placeholder, caching or scaling settings each call applies. The neighbouring order adapters are moving to the library's readable public API, and this adapter should match them. Room photos and user avatars must keep exactly the same behaviour: the same loading, empty-URL and error drawables, memory and disc caching, RGB_565 bitmaps, in-sample-int scaling, and the fade-in display listener.

Today OrderListAdapter keeps a c_2 options object and a d_2 loader taken from d_2.a(). Its listener field is typed as com.b.a.b.a.d and holds an AnimateFirstDisplayListener. In the constructor, a builder chain passes bg_loading to a(int), bg_imageload_null to b(int) and bg_imageload_error to c(int). It then calls b(true), c(true), a(Bitmap.Config.RGB_565), a(IN_SAMPLE_INT) and finishes with d(). In getView, imageLoader.a(...) is called twice, once for the room image and once for the user image. The meaning of these calls can only be worked out from argument types and order, and that is the maintenance problem.

I map each call by what it receives. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisc. The config and scale-type calls become bitmapConfig and imageScaleType, and d() becomes build(). The loader becomes ImageLoader.getInstance(), display calls become displayImage, and the listener field becomes ImageLoadingListener. NewOrderAdapter and PendingOrderAdapter are moving to the same DisplayImageOptions sequence from the same short calls, which confirms the mapping. Both boolean flags are true, so even if I had their order backwards the behaviour would not change.

I keep the options built in the constructor rather than moving them to a field initializer. That keeps the edit small and leaves the rest of the class untouched, including visitedPositions, enabled and the view-holder logic. AnimateFirstDisplayListener has to be assignable to ImageLoadingListener. The new OrdersAdapter passes it straight to displayImage, so it probably is, but I still want to confirm its declared interface. A check should confirm three things: the class compiles against the library, rows show bg_loading while fetching and bg_imageload_null for an empty URL, and failures show bg_imageload_error, for both the room and user images.